When the series-picker dialog for a new connection is open and the screen rotates, or the system otherwise re-creates it, the restored dialog no longer knows which TV it belongs to. Choosing a series then fails to connect. The dialog should survive re-creation and still connect to the same TV with the chosen series, just as it does when the screen is not rotated.

Today `ConnectionDialog` keeps its `RemoteDevice` only in a field that `setDevice` fills. The class comment says the device is not saved in arguments or state. When the system re-creates the fragment, it calls the empty constructor, and `device` stays null. Everything `onCreateDialog` and the confirm path do with it then probably fails with a null dereference, or connects nothing. Saving the object itself would mean making `RemoteDevice` Parcelable or Serializable, and that reaches into the device classes. A narrower fix is better. I can put into the arguments the few values the dialog needs: host name, the `InetAddress`, the MAC address and the key mapping type. `InetAddress` and the `DeviceType` enum are both Serializable. Arguments survive re-creation on their own, so there is no need for `onSaveInstanceState`. In `onCreateDialog`, when `device` is null, I rebuild a `CSeriesRemote` from those values. I believe that is how discovery builds one, but that still needs a check. A normal first show keeps the live object from `setDevice` untouched. I also update the class comment.

`SourceButtonConfigDialog` has the same flaw. There I store the button's id and look the button up again. The tests need an `ActivityController` from `ScreenTestSupport` so they can call `recreate()`. The new test opens discovery and enters a manual IP. It opens the dialog, re-creates the activity, picks D series, and checks that the TV sees exactly one connection.